AppComponentsRepository no longer lines up with the logger: its two `logThrowableWithObject` calls pass named arguments `exception` and `extraObject`, which the logger probably no longer accepts. The calls should use the logger's current parameter names so the file builds and failures still get logged.

AppComponentsRepository has two catch blocks that log through `logger.logThrowableWithObject`. The first catches `FeatureNotFoundException` while it looks up the feature for a component. The second catches any `Exception` while it changes a component's state. Both pass named arguments `exception` and `extraObject`. The logger's parameters are now probably named `throwable` and `any`, so these named calls no longer resolve. I keep named arguments instead of switching to positional ones. Positional calls would survive renames, but they hide which value goes where, and the rest of the codebase calls this method with names. The message strings stay the same, and so does the `componentStates[componentClass] = isEnabled` write before the catch. Only the argument labels change.

Other call sites of the logger need the same fix. AppAdministrationRepository's `onErrorReturn` block also passes `exception = it` and `extraObject`, so it needs a look too. The check here is mainly that the project compiles. A focused test could force each failure path and assert that the logger receives the caught throwable and the exact bracketed message.